The live chat screen is being brought into the app and needs the repository that supplies the room's websocket URL. The current implementation no longer matches the domain interface or the ticket response's field names, so it will not compile. It should keep returning the same URLs for a ticket's room, contact and question.

Today the repository has three operations. `getChatRoomUrl(roomId)` maps the fetched ticket into a `Report`, building its category from `dto.category`'s `name` and its room info from `dto.chatRoom`, then returns only the websocket URL. `getContactUrl` and `getQuestionUrl` ask for the "contact" and "question" rooms with a null version and unwrap `websocketUrl`. The `ChatViewModel` and `ChatModule` now consume `ChatUrlRepository`, and the domain interface probably declares these operations as `fetchChatUrl`, `getWebSocketUrl` and `getRefreshedUrl`. The response DTO probably exposes `title` and `chatRoomInfo` instead of `name` and `chatRoom`. Both of those still need a look before I touch the overrides.

I am only aligning names and field reads. The mapping stays as it is: a missing category still maps to null, and the contact and question calls still pass a null version, which Retrofit leaves out of the form body. Whatever else calls the old method names must be updated too. A test should check that the ticket call returns the room's websocket URL with and without a category, and that the "contact" and "question" calls return their rooms' URLs.